The study tests repeat the same four-step sequence in three places. Each test taps a row in R.id.recyclerView, accepts the review dialog with the positive button, consumes the launched intent, and then taps the same row again before checking the result. The three copies make the tests harder to read. If the review flow changes, every copy has to be edited and they can drift apart. I want each test to state this "tap once the app has been reviewed" step in a single readable line. Test behaviour and assertions should stay exactly as they are.

StudyTest has three featured-content tests: the training banner, the word list banner, and the reading passage banner. Each one opens a banner and checks the list count and a row title. Then each runs the same sequence. It calls tapRow on R.id.recyclerView for row 1. It calls answerDialog with DialogInterface.BUTTON_POSITIVE to accept the review prompt and nextIntent to consume whatever that acceptance launched. It then calls tapRow on the same row so the tap actually goes through. Only after that does the test assert the audio URL, the wordFragment destination, or the readFragment destination.

I'll pull the sequence into a private helper in the test class, tapOnceReviewed(row). It takes the row index and keeps the list id fixed at R.id.recyclerView, because that is the only list all three cases use. I'm not making it a shared helper in AppTest, because the review gate is specific to these study flows as far as this file goes. Other tests such as VideoTest tap R.id.recommendRecyclerView without a dialog. A short doc comment will explain why the first tap doesn't navigate, since that is not obvious from the call site.

The ordering inside the helper must stay as it is now. nextIntent has to run after the dialog answer and before the second tap, otherwise the intent queue could be misread by later assertions. Every call site passes 1, but I'll keep the index as a parameter so the helper reads naturally and stays usable for other rows. Nothing outside this file needs to change for the refactor. The existing assertions on audio(), destination and the read text keep pinning down the behaviour, so they act as the check that the extraction changed nothing.